The ticket-printing class has naming that makes it hard to read and easy to get wrong. In the Bluetooth connection method, a local variable shares its name with a field, so a reader can't easily tell which one a line uses. The comment there even has to warn about it. The config-loading code names its only cursor as if it were a second one. The printer address parameter has a cryptic name. I'd like these names cleaned up so the code says what it means, with printing behaviour left exactly as it is today.

In connectBth, the parameter holding the printer's Bluetooth address is called `add`, which reads like a verb or a counter rather than an address. Further down, in the branch that opens an RFCOMM socket, a local `final BluetoothAdapter mBluetoothAdapter` is declared with the same name as a class field. A comment has to say that the local hides the field and that the field is not set on this path. The local `BluetoothDevice` is named `mBluetoothDevice`, with the `m` field prefix even though it is a local. In the config-reading block, the cursor over the CONFIG query is `cr2` although no other cursor is in scope there. All of this is naming noise. The logic itself looks fine.

My fix is to rename, not restructure. `add` becomes `address` in the signature and at both places it is passed on: `mBthConnector.connect` and `getRemoteDevice`. The shadowing local becomes `adapter`, and the device becomes `printerDevice`. The comment then only needs to say that the field mBluetoothAdapter is not set on this path. The code suggests a different fix: drop the local and assign the field instead. I am not doing that, because it changes state that other methods probably read, for example some close or cleanup path, and this change is meant to leave behaviour alone. `cr2` becomes `cr` throughout its block, including the deactivate and close calls.

The edge cases are about scope. `connectBth` is package-private, but renaming its parameter would not affect callers whatever its visibility, since Java passes arguments by position. Before calling `cr`, I need to check that no other variable of that name already exists in the enclosing method; nothing indicates one does. I also need to confirm that every use of `add` inside `connectBth` is renamed, including in any part of the method I'm not editing. Any leftover reference would fail to compile, so the compiler catches those.

Testing this against a real printer is awkward. What should be pinned down is that behaviour is unchanged. With modPrint 0 and a valid address, the connector path still ends with isPrinted true. When connect throws, isPrinted stays false. The socket path still cancels discovery before connecting, and still closes the socket when connect fails. A check on the config loader should confirm that the five CONFIG columns still land in nombanc, dirbanc, telbanc, mensbanc and vendbanc. Beyond that, a clean compile plus the existing print flow on a device should be enough.